In the payment dialog, the Alipay order-status polling stops as soon as the server returns code 200, even when the order is not paid yet. When a check call itself fails, polling keeps running after the failure has been reported. Also, when starting a payment fails, the progress spinner stays up and the user sees no error. Polling should stop only once the outcome is known, and failures should be visible.

Right now the order-state check calls stopChecking() whenever responseData.getCode() is 200. It does this before it has parsed the data and looked at the "state" field. So a 200 response with a state other than "1" ends the polling, and a payment the user finishes a moment later is never reported through payNotify. The fix is to call stopChecking() only inside the state.equals("1") branch. The check's onFail handler does the opposite: it reports payNotify(203, "支付失败") and shows a toast, but it never stops the checker, so it would keep firing and keep reporting. I'll add stopChecking() there too. I'll leave the non-200 and non-"1" paths as they are so polling continues.

The two request callbacks further down show progressDialog and then do nothing in onFail. The spinner hangs and the user gets no message. In both I'll dismiss progressDialog and show the server's msg with ToastUtils. A test should cover three cases. A 200 response with state other than "1" keeps polling. State "1" stops polling and notifies exactly once. A failing request dismisses the progress dialog.